The WhatsApp share step refers to the report view model and its state through unclear short names such as h3.x2_2, field n, request fields a–d and i3.x_2.a. Clearing the pending request also goes through a long positional copy call with a bitmask. Nobody can read or safely change this code. It should use the real names, and clearing the request should touch only the share field.

Today whatsAppShare casts the holder's value to h3.x2_2 and reads field n as the pending request. If n is null it returns at once, so the request stays pending. Otherwise it takes phone, download URL, file name and intro from a, b, c and d, and normalizes the phone with i3.x_2.a. An empty normalized phone shows the "Numero de telephone manquant ou invalide." toast. To clear the request, it loops on viewModel.c calling g with a copy built from twenty positional arguments and the mask 1040383. Nothing in that call says which argument is the share slot. If the state class ever gains a field, the call silently clears the wrong thing.

I am switching to the named API: ReportViewModel, its uiState, DocumentUiState.whatsappShare with phone, fileName, downloadUrl and intro, and PhoneFormatter.normalize. The clear becomes a compareAndSet retry with value.copy(whatsappShare = null), the same pattern the neighbouring notifier files are moving to. I keep the retry loop rather than a plain assignment, so a concurrent update to other fields isn't lost. The behaviour stays the same: a null request still returns early, and an empty phone still clears the request. Whatever builds this request, and any other reader of the old field names, probably needs the same renaming. A test should check that after a share only whatsappShare is null and every other field is unchanged.